Editing care profiles has several faults that lose or corrupt data. Going from three times a day down to one, in two steps, does not leave just the first time. On a device with a comma-decimal locale, such as German, an existing profile's "items each time" no longer matches its preset and saves wrongly. Leaving the edit screen and coming back wipes what the user has typed but not saved. Resetting a number picker's items keeps a stale selection. A save that fails partway leaves the profile unable to be stored on retry. Each case should behave correctly and be covered by tests.

ProfileEditActivity re-reads the "profileSummary" extra on every start. When the id is null it always builds a fresh default profile. Whatever the id, it then calls loadProfile, which refills every field from the profile object. A stop and restart therefore throws away the unsaved name and the other fields. I want to remember which profile the form was last filled from, shownProfile. A new profile should be made only when there is none yet, and loadProfile should run only when the profile really changed. Then both the add path and the edit path keep the form across restart. The test drives a controller through pause, stop, restart, start and resume, once with a null id and once with a stored id, and checks that "Zinc" is still in etName.

The locale fault is in loadProfile. It formats getItemTakenEachTime with String.format("%.1f", …) in the default locale. Under Locale.GERMANY that gives "1,0", while the preset keys in takenEachTimeMap use a dot. The value then probably falls into the custom item and saves badly. Formatting with Locale.ROOT fixes the lookup. I could instead rebuild the map keys in the current locale, but the keys are fixed data and a locale-free key is simpler. The test sets Germany and opens a stored profile with 2 items taken. It changes times per day to two, picks 20:00 for the new slot and saves. It expects ProfileSchedule to hold "2|2". Because the test now changes Locale, the @After hook must restore it next to the time zone, or later tests would run in German.

I have not yet found the cause of the times-per-day fault. Dropping from three to two and then to one probably trims the time list wrongly on the second shrink, or leaves a stale row behind. The test pins the outcome instead: pick 8:00, 9:00 and 10:00, tap index 1 and then index 0, save, and expect ProfileScheduleTime to hold only "480". I still need to look at how the times list reacts when the count shrinks.

For NumberSelectionView, calling setItems again seems to keep the previous selection, and that selection then points at an item no longer in the list. The test opens the add form, whose per-day selection is "1". It replaces the items with a single "4" item and expects getSelectedItem to be null. Whether setItems should clear the selection, or only clear it when the old item is gone, still needs a check. Clearing it always matches "forgets the old selection".

The failed save is in ProfileManager.saveCareProfile. The profile probably stops counting as new before the whole write commits, so an exception midway leaves a half-marked object, and a retry would take the update path for a row that does not exist. I subclass DataStorageService so that inserting into ProfileScheduleTime throws SQLiteFullException. The test expects the exception to reach the caller and isNew() to still be true. It also expects the Profile table to have zero rows, which shows the write was rolled back. Then saving the same object through the normal helper must store "Zinc|480". For that I need a profile that is not stored, so Profiles.save(name, taken, icon, minutes) is split, and a new build helper constructs the profile without saving it.

Alongside this, updateToProfile's doc should say it also returns false when a number does not parse. The imports for ContentValues, SQLiteFullException, DataStorageService, the view classes, ActivityController, ArrayList, Locale, assertTrue and fail have to be added.